DownloadTask has small style problems that static analysis flags. There is a redundant cast-style parenthesis around the notification id. It uses an empty if-branch with all the logic in the else when deleting an existing file. It writes a long literal with a lowercase "l" that reads like a one. These should be cleaned up with no change in behaviour.

Right now notificationId comes from casting SystemClock.elapsedRealtime() to int, with an extra pair of parentheses around the call. When a file with the same name already exists, the code calls file.delete() inside an if that has an empty body. The real work sits in the else: falling back to a new File in service.downloadDir named fileName plus notificationId plus ".apk". In downloadFile, downloadSize starts as 0l. None of these is a bug, but each one is noise that linters report. The lowercase suffix is easy to misread as 01.

I'm negating the delete result and dropping the empty branch, not restructuring the try block, because that keeps the control flow the same. The fallback file is still created only when deletion fails, and createNewFile still runs either way. The cast stays as an int truncation. The literal becomes 0L with the same value. Since behaviour doesn't change, existing tests should still pass. The other files in this cleanup probably just get the same kind of fixes.